The topic emotion reply listener still starts its background send through the older thread-task helper, while the rest of the code is moving its background work onto one shared task runner. It should use that runner too, keep its "SendTopicEmotionReply" task name, and still send the reply off the thread that delivers the result.

Today, once the surgeon dispatch check falls through, SendReplyListener creates a named task with ThreadTasks.create("SendTopicEmotionReply") and starts a SendReplyTask holding the listener and the message. The comment says the send must run on a new named background task, not on the delivering thread. The new card, MD5 and drawable code queue their work through TaskRunner, so this listener is the odd one out. I want one place that owns background threads.

TaskRunner.post would be the obvious call, since that is what the other new code uses. But post takes no name, and the "SendTopicEmotionReply" name is useful in thread dumps. So I use TaskRunner.group with the same name, then start, which keeps the current create-then-start form. The only other edit in this file is the import. The surgeon dispatch branch and SendReplyTask stay as they are. Other callers of ThreadTasks still need a look before that helper can go. A test should check three things: the send runs off the calling thread, the task carries the group name, and SendReplyTask receives this listener and the exact message.